The crash tracker no longer builds against the current layout of the context holder and config flags. Its ANR report also derives orientation and picks its coroutine dispatcher through unclear helpers, unlike the other crash reports. The non-fatal error API has no way to reach the tracker's crash store. The tracker should compile and report ANRs the same way as other crashes. Non-fatal reporting should go to the same store.

Today the tracker imports AppContextHolder from app.context and ConfigFlags from app.flags. The files around it import them from app.core and config, so I move the imports to match. When it builds the ANR circumstance JSON, it passes ConfigFlags.getOrientation() through s.b0_2.k. It then launches trackAnrCrash on a scope built from wa.g0_2.b. It is unclear what either helper does. CrashDataRepository.toJson writes orientation as ConfigFlags.getOrientation() - 1, and CrashDataRepository runs its background sync on Dispatchers.IO. I use that expression and Dispatchers.IO here too, so ANR reports and throwable reports encode orientation the same way and storing stays off the caller's thread. I still need to confirm that k was the same shift by one. If it was not, earlier stored reports may differ from new ones.

For the non-fatal API I need the store the tracker already creates lazily. I keep crashTracker private and add a public read-only getter that returns lazyDelegate.value. That way callers share the one CrashDataRepository instead of making another, and it is still created only on first use. Tests should check three things. First, an ANR report's orientation matches toJson for the same flag value. Second, the getter and the internal tracker return the same instance. Third, trackAnrCrash still skips an ANR whose time is not newer than the last one recorded.